The argument-reading cases in FragmentLambdaDispatcher still go through the old hand-written helpers on FragmentTags and FileUtils to read the address list, choose-region, edit-address and lucky-wheel fragments' arguments. These screens' arguments should be read through the same typed, per-fragment argument objects as the rest of navigation. The ad-hoc parsing should stop being a separate path that can drift from how the arguments are written. The values returned to callers must stay equivalent. A fragment with no arguments in the edit-address case must still read from an empty bundle instead of failing.

Today, case 14 returns FragmentTags.parseAddress on the AddressListFragment's required arguments. Case 15 returns the region field of FragmentTags.parseChooseRegion. Case 16 calls FragmentTags.parseEditAddress on the EditAddressFragment's arguments, falling back to bundleOf() when there are none. Case 23 returns the value field of FileUtils.parseLuckyWheel for the LuckyWheelDialogFragment. Each of these is a bespoke parser, so key names and types live in two places.

I'll switch the three address screens to their generated-style args classes, AddressListFragmentArgs, ChooseRegionFragmentArgs and EditAddressFragmentArgs, each through fromBundle, and import them next to their fragments. For choose-region, the field to return becomes chooseRegionParams instead of region. Case 16 keeps the "arguments ?: bundleOf()" fallback, because the comment there promises a missing bundle parses rather than throws. I still need to check that EditAddressFragmentArgs.fromBundle tolerates an empty bundle, for example through defaults or a nullable field. For the lucky wheel I'm staying inside FileUtils, since there's no args class to hand. The call becomes parseLuckWheelArgs, and the field becomes luckWheelParams. The spelling is odd, but I'll match it exactly.

One change in behaviour: case 14 used to return whatever parseAddress produced and now returns the whole args object, so whatever consumes case 14 probably needs a look to make sure it expects that type. A test should pin down three things. First, each case returns the same payload for a bundle written by the navigation code. Second, case 16 with null arguments still returns a value rather than throwing. Third, cases 14 and 15 with missing arguments still fail at requireArguments as before.